The location search callback still calls the utility library through the unreadable names `i_2.H` and `T_2.a`, so it is hard to see what it checks and shows. It should use the library's readable emptiness check and short-toast helper, and its behaviour should stay exactly as it is.

Right now `InputTipsTask` casts the result to a `List` and asks `i_2.H(list)`. When that is false, it dismisses the dialog on the `SearchLocationActivity` target and hands the list on. Otherwise it dismisses the dialog and calls `T_2.a(R.string.search_no_result)`. From how it is used, `i_2.H` reads as an emptiness test and `T_2.a` as a short toast that takes a string resource. The sibling `ReverseGeocodeTask` uses the same pair and is moving to `CollectionUtils.isEmpty` and `ToastUtils.showShort`, so this task should match it.

I am swapping only the imports and the two call sites. I am not restructuring the branches, because the order of dismissing before the adapter or the toast should stay as it is. A null list should still go down the no-result path. I assume `isEmpty` treats null as empty, but I still need to check that. A test should feed the callback an empty list, a null and a non-empty list. It should then confirm the toast, the dismissal and whether the adapter receives the list.